Google Fit gets the wrong distance from the watches. The app has distance in kilometres, as Today shows it, but Google Fit expects metres, so synced distances come out a thousandth of their real size. Every band's sync should send metres that match the app's own figures.

Right now WDBBleServicePresenter.uploadGoogleFit passes the distance straight to insertOrUpdateData with type 1. That value is in kilometres, while Google Fit's com.google.distance.delta counts metres. So a 0.7 km day shows up as 0.7 m. I'll multiply by 1000 at the point where each service hands distance to Google Fit. I won't touch the stored values, because Today and the database still read kilometres. The Alpha, BLE and UET services probably have the same bug in their own upload paths, so each of them still needs a look and the same fix.

The tests should pin real numbers in metres. The Alpha watch's 9 o'clock hour has 1200 steps at 0.413 × 170 cm, so it should show 843 at that exact timestamp. I'm adding a WatchRun.fitAt helper for this and turning on setGoogleFitIsOpen first. The BLE band's 5 o'clock hour should show 211. WDB's 1000 steps at 70 cm should be 700. For UET, repeated syncs should leave one set of day totals: 4000 steps, and a distance equal to queryStepInfo's kilometres × 1000.